Several screens count the attachments already in an annex list, skipping null entries and the "add" placeholder, each with its own copy of that logic. Some use a stream and others a loop. Counting should behave the same everywhere and live in one shared place, so the album-selection limits stay consistent and easy to maintain.

In ReformItemMulActivity, when the user picks from the album, the code works out how many files already exist with a StreamSupport stream. It keeps entries that are not null and whose getFileEditTag() is not 1001, then subtracts that count from 15. The same rule is written out by hand in CheckItemMulActivity, CheckSceneDetailActivity, DynamicParamDetailActivity and both dialogs' getAnnexFileCount, and with a stream in ReformSceneDetailActivity. That duplication is the problem, and so is the bare 1001 literal. I am adding a static countFiles(List<LaFilePojo>) to AL_FileUtil, which already owns the add-item handling. It compares against LaFilePojo.FILE_TAG_ADD rather than 1001.

Here I swap the stream for AL_FileUtil.countFiles(pagePojo.getAnnexListData()). The result stays the same: nulls and the add placeholder are skipped. The remaining <= 0 toast and the 15 cap do not change. Since the helper returns an int, the cast goes away. The StreamSupport import might now be unused here and still needs a look. A test should cover a list holding nulls, add items and real files, and check the count excludes the first two.